The image loading engine and the target wrapper it uses are written against a set of cryptically named classes and methods from an app.core package: types like acw, aky and alm, and methods called ˊ, ˋ or ʽ. Nobody can tell from the code which Glide operation each call performs, so reviewing or changing load, cache, transformation or lifecycle behaviour is guesswork. I want these classes written against Glide's public API under its real names, with the same loading behaviour. The goal is that the code can be read, maintained and upgraded along with Glide.

Today ImageLoadEngine builds every request through types like acx (the request manager), acw (the request builder), aky (request options), alm (targets) and akx (request listeners). The calls are short overloaded names that carry no meaning. ListenerTarget implements alm in the same style. The logic itself is sound: url before resourceId, an optional cross-fade, per-request options layered on top, thumbnail and fallback requests, skip-cache options, listeners that return false, and a three-way choice of request manager. The problem is only that none of it can be read.

I will rename at the call sites. I won't add an adapter layer over app.core, because that would keep the unclear types underneath and add code. The existing classes already act as Glide targets and listeners, so they can implement Target and RequestListener directly. ListenerTarget has to change at the same time, since the engine passes it to into() and the two must agree on the Target type. I will also check that no other class in the project still expects the alm-based ListenerTarget.

The hard part is that a single name, ˊ, stands for many different operations. I will resolve each use by its receiver and argument types:
- With a string or resource id on the request manager, it is load.
- With transition options, it is transition; with options, apply; with another builder passed to error, error.
- With a target, it is into; with a view or target on the manager, clear.
- On the static entry point it is Glide.with.
- With two ints on the builder it is submit; on options, override is the two-int ˋ, not ˊ.

On options, ˎ and ˋ split into error and fallback by overload. The shape 1 transformation becomes CropSquareTransformation. The no-arg manager calls in touch and evict become pauseRequests and resumeRequests respectively. Those names don't obviously fit touch and evict, so I will give that mapping a second look rather than assume it.

Some edge cases need care. buildOptions skips override when either dimension is -1. The later code that turns -1 into Integer.MIN_VALUE must stay after buildOptions, as its comment says. That value is probably Glide's original-size sentinel, so submit and the preload target should get it unchanged. applyTransformations ignores the return values of circleCrop and transform and relies on the options object being changed in place. I will keep that exactly and not restructure it in this pass. Priority is used both for Priority.LOW in preload and in applyPriority, and a companion Priority enum in com.alvatix.imageloader exists that is meant to map onto Glide's by name. So I need to confirm that Priority resolves to Glide's type where options take it. GlideException and DataSource are probably already imported and need a check as well.

Once the mapping is done, loadRequest's unused resourceType local stays as it is, since removing it is outside this rename. I will update the comment that mentions an alm target so it refers to Target.

A test should confirm that the engine compiles against Glide's public API, and then pin down the behaviour that must not move:
- A non-empty url wins over resourceId.
- noFade leaves out the cross-fade transition.
- skipCache sets skipMemoryCache(true) and DiskCacheStrategy.NONE.
- The fallback request carries the same options as the main request.
- Both listener callbacks return false and forward onLoadCleared or onResourceReady.
- release cancels a future target with cancel(false) before clearing it.
- The request manager comes from the fragment, then the context, then the anchor view, and otherwise throws "glide: context or fragment is null".

For ListenerTarget, the test should check that the listener hears each event before the wrapped target does, and that getRequest returns null when there is no wrapped target.